Several fragments, this timesheet screen among them, call the event bus and the fragment manager through one- or two-letter method names such as g, i, d and Q. Nobody reading the code can tell what these calls do, and they probably do not line up with the documented methods of those libraries. These calls should use the readable, documented method names, and the screen should behave exactly as it does today.

The timesheet fragment registers with mEventBus through g(this) once the view is set up, right after setHasOptionsMenu(true). It unregisters through i(this) in onDestroyView, before binding is set to null. On a "TimelineFetchFailed" RefreshEvent it calls Q() on the child fragment manager. In onRefresh it disables both arrow buttons and then posts RefreshEvent("InvokePullToRefresh") through d(...). From how they are used, g means register, i means unregister, d means post and Q means popBackStack. I will name those methods directly. Putting a helper around them would only add another layer of indirection.

The same short names show up in other fragments: ActionBar u, which is setTitle, and FragmentManager F and b, which are getBackStackEntryCount and addOnBackStackChangedListener. Those fragments need the same renaming, and the rest of the project still needs a look for leftovers. Each mapping has to match the call it replaces. In particular I keep the plain, deferred popBackStack and do not switch to the immediate variant. Register and unregister must stay paired across the view lifecycle, so no event reaches the fragment after binding is null. A test should pin down that events arrive only between view creation and onDestroyView, that "TimelineFetchFailed" pops the child back stack, and that onRefresh posts the pull-to-refresh event with both arrows disabled.